Opening the one-day transaction report from the Lenden transactions screen misbehaves. The report is placed into the parent's container instead of the Lenden screen's own content area. It also cannot tell that it was opened from Lenden. The report should appear inside the Lenden screen and know where it came from, so it can adjust its behaviour.

Right now `setFragment` begins a transaction on `parentFragmentManager` and replaces `R.id.contentLayout`. That means the host activity's or parent's manager looks up `contentLayout` and swaps the whole screen's fragment. `LendenTransactionsFragment` probably owns that layout itself, so the child report should be managed by this fragment's `childFragmentManager`. That ties the report's lifecycle and back stack to this screen and stops it from replacing `LendenTransactionsFragment` itself. I'm switching to the child manager rather than keeping the parent one and pointing it at another container id, because the container sits inside this fragment's own view.

Separately, the bundle for `OneDayTransactionalReportFragment` only carries "totalDay" = "1". I'll add a boolean "fromLenden" set to true. The report fragment still needs a look to confirm it reads that key and defaults to false when the key is absent, so other callers are unaffected. A test should check that the report ends up in this fragment's child manager inside `contentLayout`, and that its arguments hold "fromLenden" = true.